In the event list, the variable that holds the end of the "Upcoming" window is called `threeDaysLater`. It is actually set to 36 hours from now, and the comment next to it says so. The name misleads anyone reading or tuning the filter and the chip counts. The local should be renamed so it states the real window. Filtering behaviour should stay the same. This belongs to a wider naming cleanup across the app.

In two places the fragment computes `threeDaysLater` as `currentTime + (36 * 60 * 60 * 1000)`. One is the chip-based filter, where `chipUpcoming` keeps events with `eventTime <= threeDaysLater`, `eventTime > currentTime` and `minutesDiff > 5`. The other is the per-sport counting loop that increments `sportFilteredUpcoming` under the same condition. The arithmetic matches the comment: 129,600,000 ms is 36 hours, and it fits in an int before being widened. Only the name is wrong, presumably left over from an earlier window length. I'm renaming it to `thirtySixHoursLater` in both spots.

I considered pulling the window into a shared constant so the two sites can't drift apart. That would add a new identifier, though, and this pass is only about honest names. Other files in the same pass rename things the same way: `fetchEvents` to `getHighlights`, and `hostBinding`/`images` to `requestManager`. So I'll keep each local in place and change only its name.

Nothing else refers to these locals, and the expressions, comparisons and the comment stay as they are, so results are unchanged. A test should pin the boundary: an event exactly 36 hours ahead counts as Upcoming, and one just past it does not. The filter and the counter should give the same answer for both.